The settings accessor that supplies the web view text zoom percentage is named getLimit13, and its setter setLimit13. The name says nothing about what the value is. Anyone reading the web view setup code has to rely on nearby comments to learn that it is a text size percentage with 100 as normal. The accessor pair should have a name that states its purpose. Every call site that configures text zoom should read clearly. Stored user preferences and the default must keep working exactly as before.

Right now CllcSettings exposes setLimit13 and getLimit13. They read and write the int preference under "key_cllc_13". The getter defaults to 100 until something has been written. In WebViewWrapper, four separate setup paths pass getLimit13() straight into webSettings.setTextZoom, and so does the browse page in BaseBrowsePage. Both the X5 settings and the system android.webkit settings use this value. A comment already has to explain that it is a percentage, which shows the name hides its meaning.

I'm renaming the pair to setTextZoom and getTextZoom and leaving the preference key "key_cllc_13" as it is. Renaming the key too would drop every stored user choice back to 100 unless I also wrote a migration, and nothing here needs one. Keeping a deprecated getLimit13 alias is another option. But this is an internal settings class, and a clean rename lets the compiler find every caller. The default of 100 and the commit-based write stay unchanged, so behaviour is identical.

The rename has to reach every caller, or the build breaks. That covers the four WebViewWrapper sites, the BaseBrowsePage site, and probably a settings screen or preference handler that calls setLimit13, which I still need to look at. The comment in BaseBrowsePage that mentions "limit13" will be stale and should be reworded. A small test should write a value with setTextZoom, read it back with getTextZoom, and confirm it lands under "key_cllc_13". A second test should check that a fresh preferences store returns 100.